The level-name dialog in the group member level screen is still built with the old CustomDialog builder calls, which do not match the builder API that the other group screens are moving to. It should use the same consistent builder calls and still submit or cancel as before.

Today the dialog takes the custom input view and the level title. It attaches LevelNameConfirmListener through setActionListener and KeyboardDismissListener through setConfirmListener, and sets the two labels with setPositiveText and setNegativeText. The listener names don't say which button each belongs to. The builder is moving to paired button methods: setPositiveButton and setNegativeButton for labels, and setPositiveListener and setNegativeListener for callbacks. So I'll wire submit-and-validate to the positive side and keyboard dismissal to the negative side. To match, LevelNameConfirmListener switches to CustomDialog.ConfirmListener with onConfirm, and KeyboardDismissListener switches to ActionListener with onAction.

setCancelable(false) stays. Before relying on it, I still need to check how the builder fires the negative listener. If it fires only on cancel, submit may no longer hide the keyboard. The comment in KeyboardDismissListener, which still mentions the confirm callback, may need updating.

A test should check these points:
- A trimmed name of 1 to 3 characters submits.
- An empty or longer name only shows a warning.
- Cancel hides the keyboard.
- Back or an outside tap does not close the dialog.